Customers saved with a CUIT get the wrong document type on fiscal invoices. An invoice A for such a customer reaches the Epson printer with document type '0' instead of the CUIT code 'T'. Stored document types should be recognized consistently by the editors and the printer.

Today the till test gives the customer idtype '80', the tax authority's code for CUIT. The invoice A header then goes out with '0' in the document-type field. The editors key a document type by its id in FiscalDocumentTypesEnum, where CUIT is 1. Several screen tests even insert an extra idtype row with id '1' to work around the mismatch. The printer driver probably resolves the customer's idtype the same way and falls back to '0' when it finds no match. Rather than teach each consumer to translate AFIP codes, I want the idtype rows keyed by the fiscal key, with govt_id still carrying the AFIP code.

With that, the test fixtures must use '1' for CUIT and '3' instead of '96', and the workaround inserts go away. The Epson sales test should pin down that the 0B01 header carries 'T' in its document-type field for the CUIT customer.